The comment list fragment, along with the other fragments built on BaseVBFragment, casts the result of getBinding() to its own binding class at every use, and casts the comment adapter to VideoCommentAdapter even though getVideoCommentAdapter() already has that type. The casts add noise, make each line harder to read, and hide the fact that the base class is already generic over the binding type. The code should use the typed binding and adapter directly, with no change in behaviour, so the view setup reads plainly and stays consistent across the comment, comment-detail and home reading fragments.

VideoCommentFragment extends BaseVBFragment parameterised on FragmentVideoCommentBinding, yet every access to recyclerView and refreshLayout goes through an explicit (FragmentVideoCommentBinding) cast. This happens in initRecycleViewConfig, in the setup that registers the refresh listener, and in the refresh branch that calls finishRefresh(true). The call to setDiffCallback also casts getVideoCommentAdapter() to VideoCommentAdapter. Other lines in the same class already call getVideoCommentAdapter().getLoadMoreModule() with no cast, so the adapter getter is probably typed already and that cast does nothing.

Dropping the casts is only safe if getBinding() in the base class returns the type parameter rather than a raw ViewBinding. I still need to check BaseVBFragment's signature before relying on that. Assuming it is generic, the fix is to drop the casts and let the compiler infer the type. I am not adding per-fragment helper getters that return the concrete binding. Those would duplicate what the generic base already provides and would have to be repeated in every subclass. The same cleanup goes into VideoCommentDetailFragment, including the local variable it declares as FragmentVideoCommentDetailBinding, and into HomeReadBookFragment. In that fragment the static onHomeBookResult helper reaches the binding through homeReadBookFragment.getBinding(), so its casts go as well.

Runtime behaviour does not change. The same views get the same adapter, layout manager, null item animator, 12dp divider and listeners, and the header offset and the records.size() < 20 check stay as they are. The main risk is compilation: if any subclass's generic argument does not match the binding it actually uses, removing the cast turns that mismatch into a compile error instead of a ClassCastException. A build is the real check. A simple fragment test that creates the comment fragment and confirms the recyclerView has the adapter and the refresh listener attached would confirm the wiring is unchanged.